The screen views in this lesson module look up their child views through a resource class reference, R.ViewIds, that Android's resource generation does not produce. Android generates view identifiers under R.id. The fifteenth screen (the oviparous/viviparous comparison), screen 14 with the hen and egg stages, and several other custom views all use this reference, so the module fails to compile. The screens should find their text, image and layout children through the standard generated identifiers, so the module builds and the screens show as designed. No layout, position or animation should change.

Today, CustomViewScreen15 inflates its layout and then looks up every child through R.ViewIds. That covers the two inner halves, the four heading and detail text views, the eight animal images and the eight animal wrapper layouts, and the wrapper layouts are what fill oviArray. The other custom views in the module do the same thing. CustomViewScreen14 also passes R.ViewIds.imgHen as the anchor for RelativeLayout.BELOW rules, so the problem is not limited to findViewById calls.

The root cause is a single wrong nested class name. aapt generates view identifiers as static fields on R.id, and R.ViewIds is not the generated place for them. Every one of these references fails to resolve, so no screen in the module can compile until each one is fixed. The field names after the class name look right, for example innerLeftLay, ViviparousTxt, imgfish, turtleLayout and relframe1sc08CNOT2. They are probably the android:id names declared in the matching layout XML. I still need to check that each one exists with exactly that casing in its layout, especially the odd ones like imgfish, imgEggStgeNext and ivglobalWarmingc07.

One option the code suggests is to keep R.ViewIds and add a hand-written holder class that mirrors the ids. I reject it: it would duplicate generated constants and drift out of sync with the layouts. Another option is to leave the references alone and fix only the layouts. That can't work, because layouts cannot put ids in a custom class. So the right change is to point every reference at R.id and leave the field names alone. The casts, the surrounding scaling calls (MkWidgetUtil.getDpAsPerResolutionX), the bitmap loads and the order of assignments all stay the same, so nothing else about the screens changes.

There are two edge cases to watch. First, ids used as layout-rule anchors, such as the BELOW rule on imgHen in screen 14, must move as well. If one is left behind the code will not compile, but a partly fixed rule that targets an id from a different layout would compile and then fail quietly. Second, findViewById returns null when an id exists in R but not in the inflated layout. Both screen 14 and screen 15 use an id named imgHen, so each lookup must resolve within its own layout. Screen 15 calls findViewById on itself after adding rootContainer, while CustomView13 and CustomView11 call it on rootcontainer. Both ways search the inflated tree, so I'll keep the existing style in each file.

The same change has to reach every file in the module that names R.ViewIds, not just this screen. That includes screen 14, CustomView13, CustomView11, both CustomView classes, and any others a project-wide search finds. Afterwards there should be no remaining uses of R.ViewIds anywhere.

For verification, the first gate is that the module compiles. Beyond that, an instrumentation test that inflates CustomViewScreen15 should check that every looked-up view is non-null and that all oviArray entries are filled. For screen 14, the test should check that the egg stage view ends up pulled up over the lower part of the hen image. A search asserting that R.ViewIds no longer appears in the project would catch any regressions.